The activity result codes and handler message codes 9999, 9997 and 9998 appear as bare numbers across the activities, tasks and utilities. Readers must rely on comments to know what each means. The codes should be named once, so their meaning is clear and callers and callees stay in step.

In FavoritesActivity, onActivityResult looks for result code 9999 from a child and posts message 9999 to mHandler. The handler's case 9999 then calls setResult(9999) and finish(), so the terminate signal keeps travelling up to its caller. The same number turns up in EffectActivity, EffectResultActivity, LoadUrlsTask, Terminator and EffectOnItemClickListener, where it is used as a request code too. 9997 means no Internet and 9998 means a bad crop. These screens only cooperate if every literal matches, and the only explanation of each number is a scattered comment.

I'll use shared constants on BellaNiaApp: RESULT_TERMINATE, RESULT_NO_INTERNET and RESULT_TERMINATE_BAD_CROP. Every other class already reaches BellaNiaApp, and Terminator only needs one import. A per-class constant would leave the values free to drift apart. The constants must be compile-time int constants because they are used as switch case labels. Behaviour should not change: the values probably stay 9999, 9997 and 9998. A test should check that a child finishing with RESULT_TERMINATE still makes FavoritesActivity finish with that same code.